When a customer picks an image in the product page's gallery, the page has nowhere to remember which image they chose, so the choice cannot survive a state update or re-render. The page state should hold the customer's chosen image and fall back to the product's first image when none is chosen.

ModularProductHost is the immutable state behind the product page. It holds the product, the chosen options and variation, price, reviews, loading and error flags, and a refreshKey that grows with each load. Nothing in it records which gallery image the customer tapped. Any choice the UI makes is therefore lost whenever the host is copied or re-emitted. I'll add a nullable selectedImage String defaulting to null, and document that null means the product's first image. A nullable field avoids baking an index or URL of the first image into state that may not be loaded yet.

The view model gets a reportImageChange that copies the host with the picked URL. When the image belongs to a variation, it also selects that variation. The gallery rendering probably still needs a look so that it reads selectedImage and falls back to the first image. Tests should check that the default is null and that reportImageChange sets the URL. They should also check that an unknown variationId leaves the current selection untouched.